Recently-played screens and the cloud command reporting check a playlist's column type against bare numbers such as 1, 2 and 14. The meaning of these numbers is unclear and they can drift between files. They should use the shared named list-type values instead, and behaviour should stay exactly the same.

In RecentlyBroadcastActivity, the recently-played listener only accepts a reply when songlistEntity.columntype equals 14. It then replaces songListEntity and rebuilds musicItems, and any other request is ignored. The same kind of literal check appears elsewhere: 1 for the music list, 2 for the radio list, and the CloudCmdManager switches over 1 through 6. The playlist class AbstractPlayList already groups list types under LIST_TYPE, so I will compare against AbstractPlayList.LIST_TYPE.RECENTLY_BROADCAST_LIST and import AbstractPlayList. I prefer this over adding a local constant in each activity, because a single definition keeps every screen in agreement.

The one real risk is a value mismatch. RECENTLY_BROADCAST_LIST must equal 14, and the other names must equal the numbers they replace. Otherwise broadcast replies would silently be dropped. The CloudCmdManager switches also need those values to be compile-time constants. A test should confirm that a reply with column type 14 still fills the list and that other types leave it unchanged.